Screens across the app show the blocking progress dialog through one helper, and it is called in mixed forms: sometimes as an extension on the activity, sometimes with the activity passed in. We want every loading spinner to go through a single helper that falls back to a default message. Behaviour should stay the same.

Today the min-light-level activity's `showLoading`, which ignores its `Disposable` argument, calls `showLoadingDialog(this)` and passes the activity explicitly. Other screens call `this.showLoadingDialog()`, `activity?.showLoadingDialog()` or the bare `showLoadingDialog()`. The app is moving every caller onto `showMessageOrDefault` in the same `Utils.extension` package. It probably shows an optional message and falls back to the standard loading text when none is given, so a call with no arguments should look like the old spinner. Here that means changing the import and making the call `this.showMessageOrDefault()`. I call it as an extension and not as a free function taking a context, so it matches the other call sites.

The dismissal path stays on `dismissActiveDialog`, which I am not changing. I still need to check that the new helper registers its dialog in the same place `dismissActiveDialog` looks. If it does not, `hideLoading` would leave the spinner on screen. All of this also needs a check: other callers of `showLoadingDialog` across the project have to move too, and if the old helper is deleted the build will catch any I miss. A UI test should show that after a show/hide pair no dialog remains attached to the activity.